The upload order list fragment is wired to a contract named PurchaseUploadOrderContract2. The name carries a "2" suffix and says nothing about the screen it serves, so it is easy to confuse with other order contracts and hard to find. The contract should have a name that says it belongs to the upload order list, matching PurchaseUploadOrderListPresenter and PurchaseUploadOrderListFragment. The fragment should use that contract everywhere it refers to the view and presenter types, and its behaviour should not change at all.

Right now PurchaseUploadOrderListFragment implements PurchaseUploadOrderContract2.View2 and holds a PurchaseUploadOrderContract2.Presenter in mPresenter. That field is null until setPresenter or bindPresenter runs. bindPresenter stores the presenter through Preconditions2.requireNonNull. setPresenter(Object) casts its argument to the presenter type and hands it on, and its javadoc notes that any other type throws ClassCastException. The presenter class is already called PurchaseUploadOrderListPresenter, so the contract name doesn't follow the "List" naming that the presenter and fragment use.

I'm treating this as a pure rename. The contract moves to PurchaseUploadOrderListContract in the same package. Inside it, View2 and Presenter stay as they are. In this file I change the import, the implements clause, the field type, the bindPresenter parameter, the cast in setPresenter and the javadoc that names the type. I considered adding an alias, or keeping the old contract and making it extend the new one for a while. That would leave two names for one thing, which is the confusion I'm trying to remove, so I'm not doing it. I'm also leaving the inner View2 name alone, even though its meaning is unclear, to keep this change narrow.

Other files need the same update: the contract file itself, PurchaseUploadOrderListPresenter, and anything that creates the fragment or passes a presenter into it. I still need to search for any remaining PurchaseUploadOrderContract2 references. Compiling is the main check. A test that still helps is one that pins down that setPresenter with a PurchaseUploadOrderListContract.Presenter binds correctly, that a wrong type still throws ClassCastException, and that a null presenter still fails in requireNonNull.